Every Robolectric test class that drives the app against the stub server repeats the same boilerplate. It creates an AppDriver, starts it in @Before and stops it in @After. Several classes also hand-roll the same steps: sign in, tap Search, type a name, pick the first result, land on that user's Profile. The Search copies have already drifted apart. Server start/stop and the "open someone's profile" flow should live in one place, so new tests can't forget teardown and the navigation stays consistent.

Right now AppDriver is a plain helper. It has start() and stop(), and each test class calls them by hand. SocialTest, ChatTest, AccountTest, HomeTest, ProfileTest and NewPostTest each have an @After that only calls app.stop(). SocialTest keeps its own search and profileOf helpers. ChatTest's chatWithBob inlines the same sign-in, search and pick-first-row sequence. The two search paths already differ: SocialTest finds R.id.editTextSearch and casts it to EditText, while ChatTest uses search.searchInput.

I'll make AppDriver extend JUnit's ExternalResource. Its before() calls start() and its after() calls stop(). Each test then declares the driver as a public final field annotated @Rule. That field must be public, or JUnit rejects the rule. This beats a shared base class because the test classes stay free to extend nothing, and the driver already owns the server lifecycle.

A rule's before() runs ahead of @Before methods. So setUp can keep calling app.account(...), and NewPostTest can still call signIn, on a running server. Classes whose setUp did nothing but start() can drop it entirely. after() runs even when a test fails, so cleanup stays reliable.

I'll move search(home, query) and profileOf(me, username) into AppDriver, using searchInput and searchButton. Call sites then become app.profileOf, and ChatTest's chatWithBob opens bob's profile with a single call. The existing tests in these classes are what should confirm nothing changed. I'll also check any unshown test classes that still call start() and stop() by hand.